The VPZ reader and writer are hard to follow because several names say the opposite of what they hold. The header field that stores the measurement model is called `rows`. The two tile-count fields are swapped: the one named for columns holds the elevation (row) tile count, and the one named for rows holds the azimuth tile count. In the lookup, a flag named as if it meant horizontal wrap and a ring bound named as a minimum are also misleading. Please make the names match their meaning, with no change to file format or results, so future edits to tiling or lookup don't introduce real bugs.

The MODL chunk parser reads the measurement model code and stores it in `header.rows`, and the count that follows in `header.cols`. Later, the lookup checks `header.rows == 2` to choose the plane-estimator path, and the writer's `rangeOnly` check tests `header.rows == 1`. That model code has nothing to do with rows. I will rename the field to `model` in the header and update its uses in the reader and writer, including the writer's comment about the range-only fields. The header class and any other users of the field probably need the same rename, so I still need to search for every remaining `rows` reference. I am leaving `cols` as it is for now, since I have not checked what it means beyond "count".

The tile counts are the subtler case. `tileCols` is computed from `grid.elevationCount` and `tileRows` from `grid.azimuthCount`. The code still works because every user is consistently wrong. `tileIndex` takes the row-tile index times `tileRows`, which is really the azimuth tile count and so the correct stride. `TileReader` splits an index with `/ tileRows` and `% tileRows`, and its width and height checks against `azimuthCount` and `elevationCount` fit that split. Swapping only the two computations would break indexing on any grid whose row and column tile counts differ. So I swap the computations and, at the same time, switch `tileIndex` and `TileReader`'s row/column split to use `tileCols`. The stride value stays the same, so tile order on disk does not change. The total-count check in `TileReader` is a product, so reordering it is cosmetic, but I will keep the row-then-column order for consistency.

In the lookup, `hWrap` is set from `l[2] != 0d`. When it is set, the loop skips the triangle interpolation and only keeps the nearest-neighbour candidate. That reads as "the point lies outside", not as wrap-around, so `outside` is a better name. `minRing` is the upper bound of the ring loop (`ring <= minRing`), so it should be `maxRing`. I also want to drop the `self` alias and the lambda in the model-2 branch in favour of `this::valueAt`. That branch passes the same method, so its behaviour is unchanged.

I am choosing renames over changes to semantics, such as redefining what the tile index means, because the file layout must stay readable by existing readers and writers. The only risky edge is partial tiles at the grid edge. Those depend on `col * tileSize` against `azimuthCount` and `row * tileSize` against `elevationCount`, and that still holds once `row` and `col` come from the `tileCols` stride.

A test should round-trip a file with a grid that is clearly not square and spans more than one tile in each direction, with sizes that are not multiples of `tileSize`. It should check that every cell's range reads back exactly and that tile CRC checks pass. A second case should set model 2 and confirm that the plane-estimator path still gives the same result. A third should check that model 1 still writes the range-only MODL fields.